The map screen's location card wrapper is exposed under the misleading name `artImage`, and its doc comment even admits it is "under its other name". Callers reading `artImage(...)` cannot tell they are rendering a location card. Expose it under an accurate name so call sites read correctly.

Today the wrapper `artImage` takes `onMapClick`, `onItemClick`, an index, a `LocationItemData`, the composer and a changed mask. It forwards these to `screens.locationCard`, adapting each `Function0` into a `functions.NullaryFunction` when it is not one already. Nothing about it concerns art images, so the name misleads anyone reading call sites. I plan to rename the function to `locationCard` and keep its signature and forwarding body exactly as they are. I considered keeping `artImage` as an alias next to the new name. I prefer a plain rename with no duplicate entry point, because the doc comment already calls the old name a second name for the same thing.

The rename breaks every caller. `WeatherScreenLambdas` calls it as `CursorColumnUtil.artImage`, and that call has to become `CursorColumnUtil.locationCard`. I still need to search the project for any other references to the old name. The doc comment should drop "under its other name". A test should check that calling `locationCard` still reaches `screens.locationCard` with the same click handlers and data as before.